The DTO constructor in MeResponseDto refers to the missing-field helper by the wrong fully qualified name and to an empty list through a `collections` package. Neither name matches its real location, so the class does not compile. Point both references at their real locations so the DTO builds and deserializes as before.

The deserialization constructor of MeResponseDto checks bit 0 of seenMask for the required user field. If that bit is clear, it calls throwMissingFieldException through the qualified path app.serialization.H3.U_2. The helper is actually reached as H3.U_2, which is how the sibling DTOs such as DailyFinanceDto, ClaimPlateBody and OwnershipClaimDto are being updated to call it. The default for workshops uses collections.EmptyList.INSTANCE, but the Kotlin empty list is kotlin.collections.EmptyList. Both references point at packages that do not resolve.

The fix is to correct the qualifiers and leave the logic alone: the required-bit check, the throw null fallback, and the default of EmptyList when bit 1 is unset all stay the same. MeResponseDtoSerializer also compares workshops against collections.EmptyList when deciding whether to encode it. That comparison needs the same kotlin.collections fix, so the constructor default and the serializer's skip check keep referring to the same singleton. A test should check that decoding without workshops yields the empty list, and that re-encoding omits it unless defaults are encoded.